Running an OLAP model's query needs to know which OLAP server to connect to, but today the connection utilities can only report which cube a model reads. Nothing says which logical server the cube lives on. A model whose cube source carries an access path should use that server. A source that only names its cube by server and schema labels should still be matched to the OLAP server in the metadata that has its schema deployed. When no such server exists, or the model reads no cube, the caller should get a clear error and not a null.

Right now OLAPConnectionInfoUtil can give a model's cube and the cube's name. The model gets its first DataSourceCube from model.getObjects(true, DataSourceCube.class), and if there is none it throws "reads no cube". No function turns a model into the LogicalServerInterface a connection would be made against. The metadata service is now learning to give cube sources an access path: after a map with cube sources is resolved, MetadataResolver.resolveAccessPaths is fed the SASOlapServer list. So the normal case has a path to the OLAP server, and its logical server is what I want to return.

That path may be missing, though. resolveAccessPaths leaves none on a source whose server is not among the servers passed, and a model could reach this code without going through that load. So I fall back to the labels that DataSourceCubeImpl keeps, getServerLabel and getSchemaLabel. I repeat the resolver's rule against a fresh getSoftwareServers call for SASOlapServer. The rule picks the server whose label matches when a server label is present, and whose getOlapSchemas includes a schema with the schema label when that is present. Either label may be null, and a null label matches anything. I could instead call the resolver again and read the path back. That would change the model's state as a side effect of a lookup, so I keep this read-only and local.

There are several edge cases. With no cube source, I throw as getCubeName already does. A source that is not a DataSourceCubeImpl and has no path ends up with both labels null, so the first OLAP server in the metadata wins. That is loose, but it matches "either may be unnamed". A model without a metadata service can't search, so I throw a specific message there. It is better than a NullPointerException. getOlapSchemas may return null, and the loop guards against that. I wrap a MetadataException as an IQueryServicesException and keep the cause. The final message names the server label, the schema and the cube through getCubeName. When the schema is null it will print "null", which is acceptable.

Callers that build OLAP connections probably need to switch to this method. I still need to check where the server is chosen today. The imports of DataSourceCubeImpl, OlapSchema, SASOlapServer, LogicalServerInterface and Collections come along with it.

Tests should pin down several cases. A source with an access path returns that path's logical server without querying the metadata. A label-only source picks the matching server among several. It skips servers that don't deploy the schema. The search works with a null server label. The no-cube, no-metadata-service and no-match cases throw IQueryServicesException.